When a club is updated with a local logo or cover image, UpdateClubRequest decodes the file through Glide at up to 1024 by 1024, encodes it as PNG and sends it as Base64. The decoded bitmap is never given back to Glide afterwards, so every upload leaves a large bitmap and its request resources held. This is true whether the encoding succeeds or throws. Repeated club edits can build up memory pressure. The same pattern exists in the club creation, profile and record requests. Each decoded image should be released once it has been encoded, even when decoding or compression fails.

Right now UpdateClubRequest calls submit().get() inline for the logo and again for the cover. It keeps only the resulting Bitmap, compresses it to PNG into a ByteArrayOutputStream and puts the Base64 string into the body. The FutureTarget that submit() returns is thrown away straight after get(). Without that target I have no handle to pass to Glide's clear(). So Glide never learns the request is finished, and the bitmap and request stay held instead of going back to the pool.

My fix is to keep the FutureTarget<Bitmap> in a local: logoTarget for the logo and coverTarget for the cover. Then I call get() and compress() inside a try, with a finally that calls Glide.with(App.getInstance().getContext()).clear(target). The finally matters. If get() throws an ExecutionException because the file is missing, or if compress fails, the target is still cleared, and the exception carries on to whatever error handling already sits around the body building. I considered calling recycle() on the bitmap directly. I am not doing that, because the bitmap belongs to Glide's pool and clear() is the supported way to release it. The stream.toByteArray() and Base64 steps come after the finally. That is fine, because the byte array is independent of the bitmap once compression is done.

The http branches still send url_logo or url_cover and never load anything through Glide, so they need nothing. I also have to apply the same pattern to CreateClubRequest, UpdateProfileRequest2 and CreateProfileRequest. In UpdateRecordRequest the target is declared once before the http-or-file branch so both kinds of load are cleared. That file clears through Glide.with(App.getCurrentActivity()) to match how it loads. The Java files need the FutureTarget import.

A test should pin down three things. The output still has the same logo_base64 and cover_base64 values for a given local file. clear() is called on the target after a successful encode. clear() is also called when get() throws, and the exception still comes out.